The activities and fragments are full of redundant casts on findViewById results. They trigger lint/IDE warnings and clutter the code. There are also leftover unused getIntent() locals in a few activities. Clean these up across the app without changing behaviour, so the codebase builds warning-free and reads cleanly.

In SquadSelectionActivity, the Button for btn_squad_selection and the RecyclerView for rv_squad_selection are fetched with explicit casts. Since findViewById became generic, returning T extends View, the assignment target already fixes the type, so the casts are redundant. Dropping them changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The other option is a warning suppression, but that leaves the noise in place, so removing the casts is better.

The same pattern appears in DiceLaunchFragment, the PDF, collection, settings, dice, maps, rules and packset activities. I'm sweeping those too, and also deleting the unused Intent locals and their now-orphaned imports. I'll need to check that compileSdk really provides the generic signature, or compilation breaks. Chained calls such as findViewById(...).findViewById(...) still infer from the final target. No new test is needed. A build plus a quick launch of each screen should confirm the views still resolve.